When a PublishSubject receives an error after it has already terminated, or an error meets subscribers that are already disposed, the error should reach RxJava's global error handler. Today it goes through an unrelated view utility instead. That means a hook installed with RxJavaPlugins.setErrorHandler never sees these errors.

In onError, PublishSubject checks whether the subscribers reference already holds TERMINATED. If so, it forwards the throwable to ViewUtils.onError and returns. Otherwise it clears the buffer, swaps in TERMINATED, and walks the old subscriptions. For each one whose get() is true, meaning disposed, it again calls ViewUtils.onError. Live children get child.onError. The comments on both paths say the error is meant for the global handler. ViewUtils is a view helper, and its name gives no sign it is tied to RxJava's plugin hook. So undeliverable errors probably bypass RxJavaPlugins.

I'll call io.reactivex.plugins.RxJavaPlugins.onError with the fully qualified name at both sites. That avoids touching the imports and makes the intended target obvious. I'm not routing through another wrapper, because that only hides the destination again. Other classes that call ViewUtils.onError in the same way probably need the same fix, and that needs a look.

A test should install a handler through RxJavaPlugins.setErrorHandler, then check that it fires in two cases: a second onError after termination, and an error delivered while a subscriber is disposed. It should also check that live subscribers still get the error directly.